The video entity can't be handed to another screen or to the player. To start playback, the player needs the queue of videos, the start index and the resume point, and passing whole videos through an intent or bundle means the entity has to be parcelable. Playlists have the same gap. The sheets and player code also expect a few things the entity doesn't offer: a display name, a URI string, a protected flag, the last playback position and how many videos an item stands for. Two copies of the same video should compare equal.

Today Video is an open class that only holds data. Its primary constructor takes the MediaStore-derived fields, from videoId through folderPath, plus isRecentAdded and lastPlaybackTime. The body adds lastWatchTime (Long.MIN_VALUE until watched), thumbnail and isPrivateVideo, and there is an id getter and a copy constructor. It cannot travel in a Parcel. As far as I can tell it also has no equals or hashCode of its own, so a video that comes back from a Parcel or from a new query never matches the instance a list already holds.

I am making Video implement Parcelable by hand rather than using @Parcelize. Parcelize only writes primary-constructor properties. That would silently drop lastWatchTime, thumbnail and isPrivateVideo, and also the new count, which all live in the class body. The hand-written writeToParcel writes the constructor fields in order, then the body fields. CREATOR reads them back in the same order, builds the instance with the constructor and sets the body fields in apply. The order has to match exactly, so that is the main thing a test should check. The strings are non-null constructor parameters, so readString()!! is acceptable. CREATOR is named so the payload can call createTypedArrayList(Video.CREATOR). PlayList gets the same treatment.

The accessors the sheets want are plain getters over existing fields. name maps to title, uriString to uri, isProtected to isPrivateVideo and lastPosition to lastPlaybackTime. count is a mutable Int that defaults to 1. equals compares videoId and path. hashCode uses only videoId, which stays consistent because equal objects share a videoId. count and the watch fields stay out of equality on purpose, so a refreshed row still matches.

There are edge cases to watch. Video is open, and CREATOR always rebuilds a plain Video, so a subclass sent through a Parcel comes back as its base type. Subclasses that need their own fields probably need their own creator, which I still need to check. Adding equals may also change behaviour where lists or DiffUtil callbacks relied on identity, so I should check those callers.

A test should round-trip a Video with non-default body fields (lastWatchTime, thumbnail, isPrivateVideo, count) and check that every field survives. It should also confirm that two copies with the same id and path are equal and hash alike, and round-trip a list inside the payload.